The SCTE-35 parser's decode path casts its input buffer to SampleBuffer every time it reads the sample time. That cast is redundant and ties the parser to one concrete buffer class. The local holding the splice command length is also misspelled as "splinceCommandLength". I want the timing code to read the time straight from the buffer it receives and the name spelled correctly. Parsing, timestamp adjustment and private-command handling should behave exactly as they do now.

When the timestamp adjuster is null, or the buffer's subsampleOffsetUs differs from the adjuster's offset, the parser builds a new TimestampOffsetAdjuster. It seeds it with the sample's timeUs and then feeds it timeUs minus subsampleOffsetUs. Both reads of timeUs go through a cast to SampleBuffer. The other file changes probably make timeUs reachable on the buffer type the decoder is declared to take, which would make the cast unneeded. I still need to check that the declared parameter type really exposes timeUs. If it does not, removing the cast will not compile. Dropping the cast also removes a possible ClassCastException when some other buffer subclass is passed in. The values computed are the same, so the adjuster-reset logic does not change.

The misspelled local holds the 12-bit splice_command_length read after skipping cw_index and tier. It is used only when calling PrivateCommand.parseFromSection for command type 255. I am renaming it in both places and nothing else. A plain rename is enough; there is no need to restructure the switch. For tests, I would decode a section with a private command and check that the payload length and timestamp come out unchanged. I would also decode two samples with different subsample offsets and check that the adjusted times match the current behaviour. Any other callers that depend on the SampleBuffer cast still need a look.